The axis-aligned warped-image fast path in BaseDisplay lives in a separate ImageWarper2 class beside ImageWarper, so warping code is split across two near-duplicate classes. Fold it into ImageWarper so one class owns warped-image drawing. Rendering behaviour must stay unchanged.

Right now the quad-drawing path in BaseDisplay calls checkClipAndSetFlushLimits(window, points, 8). If that passes, it tries ImageWarper2.drawWarpedImage(this, image, window, points, 0xFF). Only when that returns false does it fall back to ImageTransformer.drawTransformedImage, which draws pixel by pixel. The fast path reads the eight words of points and checks which pair of edges is axis-aligned: x0==x3 with x1==x2, or y0==y1 with y2==y3, or the two mixed cases. It then scans lines in that orientation. If no pair is aligned it returns false. I'm moving drawWarpedImage and its scanline helper into ImageWarper with the same signature and the same boolean contract, so the fallback still fires exactly when it does today.

In this file, only the import and the call's class name change. The clip check, the 0xFF argument and the ImageTransformer fallback stay exactly as they are. ImageWarper needs RangeNode and BitOps imports for the moved code. Other callers of ImageWarper2 still need a look, and so does deleting the old class. A test should draw each of the four aligned orientations and one non-aligned quad, and confirm the output is unchanged and the non-aligned case still falls back.